The test for an unpaid "disable ads" purchase only checks that the product stays unbought and that no user gets a product on the server. It never checks that ads still appear afterward. The wanted outcome is that the test also confirms a banner still shows on an idea's screen, so a regression that hides ads without a payment gets caught.

Right now unpaidPurchaseLeavesAdsOn calls buyDisableAds(null) and waits for the SKU dialog to close. It then asserts that adsStatus() is NOT_BOUGHT and that no server user has products. That covers the purchase state, but not what the user actually sees. If the app dropped ads on a pending or failed purchase while the status stayed NOT_BOUGHT, this test would still pass.

I want an end-to-end check. I'll open the IDEAS tab, wait for IdeasFragment and tap the top card. Then I'll wait for IdeaFragment and poll until showsAd reports its binding's adView is showing. Polling with waitFor is better than asserting at once, because ads load asynchronously. Ad display probably depends on the remote ads config, so the test first sets "adsConfig" through FirebaseRemoteConfig.setTestValue with the activity frequency at EVERY_TIME. That makes the banner deterministic and not subject to frequency capping. I call topIdea(feed) before topCard so the feed is populated before the click.